The XML emitted by ShowCashBookDoc breaks when a supplier shortcut read from the database contains characters such as &, < or >. The value goes into the output raw, so the document becomes malformed and clients fail to parse it. Database text should always come out as well-formed XML.

In ShowCashBookDoc, once the supplier query runs, the code calls rs.next() and prints rs.getString("shortcut") straight between the supplier_shortcut tags. Any markup-significant character in that stored value ends up in the stream unescaped. The same pattern of concatenating database strings into tags appears in other servlets and in ResultSetHandler's printNode and appendNode. So the fix belongs in one shared helper: an escapeXml in ServletProperties, statically imported wherever it is needed. Wrapping each call site that way is easier to audit than building the XML with a DOM library, and it keeps every servlet's output format unchanged.

A shortcut can probably be null, so escapeXml needs to handle null. It should most likely keep the current behavior of printing "null" rather than throwing. Numeric columns don't need escaping. Other servlets that still concatenate free text should get a look. A test should store a shortcut containing &, < and quotes and check that the response parses and the text round-trips unchanged.